The Polynomial and Expression method called `subtract` does not subtract. It joins factors with TIMES and gives a minus sign exactly when the two signs differ, so it multiplies. Callers such as the jointerm build-up in division workings read as if terms were being taken away. The operation should be named for what it does.

In DivisionWorkings, jointerm is built up factor by factor: from the loop over `factors`, from each of the `nestedFactors`, and from the quotient when nothing nests. Each step calls `jointerm.subtract(...)`. The Javadoc on Polynomial's method says it appends p's factors, joins the first one with TIMES, and makes the result negative exactly when the signs differ. That is a product. The behaviour is right and the name is wrong, and it misleads anyone reading the factorisation code. I am renaming the method to `times` instead of adding an alias. A second name for the same operation would leave the misleading one in place.

The rename has to cover every caller. Besides this file, that means Workings, Equation, EquationSolver and Polynomial itself. In Expression, `subtract` and `subtractAt` both become `times` and `timesAt`. I should search the project for any caller I missed. Behaviour stays the same, so existing factorisation tests should pass unchanged. A test is still worth adding: it should check that `times` of a positive and a negative polynomial gives a negative product, and that jointerm equals the product of the factors.